The test helper that hosts a fragment always puts it in a bare FragmentActivity. The old tab fragments, such as the category and promotion screens, expect to run inside the app's tab shell, MainActivity. Tests need to host those fragments in a chosen activity so they can exercise them properly.

Today `Screens.host(fragment)` builds a fresh plain FragmentActivity through Robolectric. It adds the fragment over `android.R.id.content`, executes pending transactions and idles the main looper. That is fine for fragments no screen hosts. The tab fragments, though, probably reach into their hosting activity. The promotion test, for example, reads the cart badge `R.id.cart_img` from MainActivity and expects it to update when goods are added. In a bare FragmentActivity those lookups would fail.

I'll add an overload, `host(FragmentActivity, T)`, that holds the add/commit/execute/idle logic. The existing single-argument method will just build the plain activity and delegate to it, so current callers keep the same behaviour. Making every test build MainActivity would be heavier and wrong for fragments nobody hosts. The new Classify and Promotion tests should pin the overload down. They pass a set-up MainActivity, check that the fragment's view works, and check that started intents come from `shadowOf(main)`.